The Jupyter client still passes kernel and session identifiers around as bare strings, even though the rest of the connection layer now has dedicated kernel-id and notebook-session-id types. This makes it easy to hand a session id where a kernel id is expected, and the client no longer matches the JupyterClient interface. Update JupyterClientImpl so it implements the typed interface, builds on the reworked HTTP session helpers, and keeps its behaviour the same: kernels still start, interrupt and restart, sessions are still deleted, and hub version probing and websocket URIs still work.

JupyterClientImpl implements JupyterClient by forwarding most calls to a JupyterRestClient and, for websockets and hub probing, to an httpSession. The interface has moved to typed identifiers. deleteSession now takes a JupyterNotebookSessionId, interrupt and restart take a JupyterKernelId, startKernel returns a JupyterKernelId, and createWebSocketClientForKernel takes both typed ids. kernelSpecs has also become a getKernelSpecs() function. The implementation still forwards the typed values straight to restClient.deleteSession, interruptKernel and restartKernel. Those REST methods still work on plain strings, so this no longer fits together.

I am keeping the typed values at the JupyterClient boundary and unwrapping them with .id only where they reach the REST client. The other choice is to push the typed ids into JupyterRestClient as well. That is a wider change across the REST layer, and the REST client really is a thin mapping onto URL paths, so strings fit there. getWebSocketUri already reads kernelId.id when it builds the channels path, so unwrapping at this point follows the same pattern.

The HTTP helpers have been reshaped as extensions on HttpSession and URI. executeAndCheckAsync, getRequestURI, httpToWs and resolveURIPath are now called on their receiver instead of taking it as the first argument. I am rewriting getJupyterHubVersions and getWebSocketUri to match. The old hub request passed timeout = null explicitly, and the comment above it says the call has no timeout. The new call drops that argument, so it falls back to the Request default. I need to check what that default is, and either restore an explicit null or update the comment. The expected status stays 200, and the Context(false) flag is kept. httpSession.createWebSocketClient now takes an extra three-argument callback. I am passing an empty lambda because this client has no use for it yet. VersionKind is now imported from JupyterClient so the return type of getJupyterHubVersions resolves.

Authentication has moved closer to session creation. HttpSession.create(connectionParameters) now wraps the plain session with the auth handler's httpSessionWrapper, and JupyterRestClient uses it. Contents requests go through HttpSessionFileContentsApi. In this pass, that argument is written as a fully qualified JupyterClientImpl built from connectionParameters instead of httpSession. It is unclear what that construction resolves to, and it sits oddly next to the comment saying contents share the REST client's session. I should look at what HttpSessionFileContentsApi expects before settling on it, and make sure contents requests stay authenticated.

Other code has to follow the typed ids. JupyterKernelClientListener.onWebSocketClosed now receives a JupyterNotebookSessionId, and the execution-queue closure changes with it. The running-notebook icon updater now looks up the server through session.connectionParameters and passes the project along to its EDT closure. Remaining callers of startKernel, getKernelSpecs and createWebSocketClientForKernel probably still pass strings or read a property, and each needs a look so nothing wraps an id twice or compares a typed id with a string.

Tests should pin down a few things. deleteSession, interrupt and restart should send the unwrapped id string to the REST layer. getWebSocketUri should switch the scheme to ws and keep the base path, so "/lab" gives "/lab/api/kernels/<id>/channels". getJupyterHubVersions should return an empty list when "version" is missing, is not text, or cannot be parsed, and should fail when /hub/api answers with anything other than 200. A test should also check that file contents requests carry the authentication of the connection parameters.